The tab slot in the prematch event detail screen is still written against the old Decompose slot API. That code uses SlotNavigationSource with a separate subscribe and unsubscribe, and it passes the persistent flag to childSlot. The Decompose version we are moving to no longer provides these, so the screen has to build against the newer API. The tab must keep following the selected tab in the view state, and the system back button must stay unhandled by the slot.

Right now NavSource implements SlotNavigationSource<EventDetailTabDestination>. Its relay maps viewState to the destination of the selected tab, passing args.matchId and the state's betradarId, and wraps that destination in a SlotNavigationSource.Event that always replaces the current configuration. It forwards subscribe and unsubscribe to the relay, which depends on the same observer instance being handed to both. The childSlot call passes persistent = true and handleBackButton = false. In the newer Decompose API, SlotNavigationSource and the persistent flag are gone.

The fix is to make NavSource a NavigationSource<SlotNavigation.Event<EventDetailTabDestination>> and to build the events with SlotNavigation.Event, keeping the same transformer and no-op onComplete. Subscription now returns a Cancellation, so subscribe can return relay.subscribe(observer) directly and the separate unsubscribe method goes away. That also removes the fragile observer-identity contract. For the old persistent = true, I pass serializer = null. That turns off saving the slot configuration, which matches what the sibling components do: the live detail and prematch sport comments say the tab comes back from the retained view model. That holds here too, because the relay re-emits from viewState. This needs imports for Cancellation, NavigationSource and SlotNavigation.

The live dashboard, live detail and prematch sport components get the same migration. Any other users of the old API elsewhere in the project probably still need a look. A test should check that changing the selected tab in the view state switches the slot child, and that after recreation the slot shows the tab held in the view state.